The assistant can't open the events list. Asking it to "show events" or "find an event" doesn't bring up the events sheet the way "show my saved trips" brings up saved trips. Riders should be able to reach events by voice or text from the assistant.

The navigation matcher in AIExtractInformationManager checks the tokenised words against a chain of intent predicates. Saved trips is the one case that resets the AI process and opens a bottom sheet through navigationHandler.showBottomSheetFragment instead of returning a destination id. Nothing matches "event" or "events", so those requests fall through to later branches. I'm adding an events predicate that mirrors the saved-trips one. It needs a verb from "show", "list" or "find" plus "event" or "events", and it opens the "events" sheet the same way.

Order matters. The new branch sits after saved trips and before troubleshoot, places and rewards. The places predicate might also catch "find" or "show", so events has to be checked ahead of it. "show my saved events" would still hit saved trips first, because that word list includes "saved". I still need to confirm that the sheet fragment handles the "events" key. A test should say "show events", check that the bottom sheet opens, and check that no destination navigation happens.